The timeout path of the ad source scheduler is hard to follow because its names describe the wrong things. The shared counter, last-recorded source, failure flag and callbacks have generic names such as countRef, flagRef, onComplete and onResult. The local flag noSourcePicked, and the comment beside it, claim the opposite of what the check means. The scheduler and the other tasks share these same values. I want the timeout task to use the same names for them, and its comment to state the rule correctly. Its behaviour must not change.

TimeoutTask.run takes one branch when the attempt counter is above zero and a source has been recorded. In that case it asks owner.checkSelection about that source. If the answer is null, it sets a local flag called noSourcePicked. That flag is ORed with the shared boolean ref to form the third argument of LoadFailure("timeout", …). A null return from the selection callback actually means there is no reason to skip, so the source is still eligible. The name and the comment ("a null pick marks the failure as a failed request") read backwards. The shared boolean is the failed-request flag. The scheduler currently calls it coldStart, and the completion callback calls it anySucceeded. Neither name fits.

I will rename the fields to match the scheduler's locals: attempts, lastSource, failedRequest, checkSourceSelection, trace, request and onAdReady. The local flag becomes lastSourceEligible, and the checkSelection result becomes skipReason, so the condition reads the way it behaves. I will keep the constructor parameter order as it is. That way the scheduler call site only needs its coldStart local renamed, with no reordering that could silently swap two refs of the same type. The same names should go into StateUpdateTask, the scheduler's tryLoadSources signature and SelectionCompletion, so every holder of these refs agrees.

The edge cases stay as they are. If attempts is zero or lastSource is null, the flag is just failedRequest.element. checkSelection still runs before the cancelled check, so a cancelled request calls it but reports nothing, and I will keep the comment that says so. A test should cover the following. With attempts above zero, a recorded source and a null skip reason, the failure's third argument is true. With a non-null reason, it mirrors failedRequest. A cancelled request never reaches onAdReady.